The in-game timer shows wrong milliseconds: a time like 1 minute 23 seconds 45 ms reads as "01:23:450" instead of "01:23:045". Any value below 100 ms appears inflated, which misleads players. Separately, the drawing loop should not post a canvas it never drew on.

The timer builds its text from minutes, seconds and millis with "%02d:%02d:%02d". Millis fall between 0 and 999, so values below 100 print as two digits. The code then pads any text shorter than 9 characters by appending "0". That pads on the wrong side: 45 ms becomes "450", and 5 ms gives "00:00:05" plus "0". Formatting millis with "%03d" fixes the value at its source. I will leave the length check in place. With two-digit minutes and seconds it no longer fires, and I will update the comment to say so. A test should pin down 45 ms as "01:23:045" and 5 ms as "00:00:005".

The call to getHolder().unlockCanvasAndPost(canvas) currently sits after the block that draws. So it runs even when that block is skipped. That block probably guards the canvas returned by the lock call, which can be null. I will move the unlock inside the block so only a canvas that was locked and drawn on is posted. The exact guard condition still needs a look.